The Javadoc and parameter names in the organization service interface no longer describe what its methods expect. Several methods list parameters in an order or with meanings that differ from how callers use them: one lists the search key second when callers pass it last, and several still mention an org status or a parent id where callers pass an org level, an id string or a root id. Since most of these parameters are plain Strings, a caller who trusts the interface can pass values in the wrong slots without any compile error. Please make the interface document its real contract.

The organization service interface declares a family of query methods whose String parameters no longer match how callers use them. queryPublicOrgTreeSearchResult is declared as (Long loadId, String searchKey, String orgType, String orgBizType, String orgStatus), but the public position select controller calls it as (rootid, orgType, orgLevel, orgBizType, searchKey). queryListByParentID, queryPublicListByParentID, queryDownListByParentID, queryDownListByParentCode, queryPublicOrgInit, getPublicSelectJson and queryComboBoxList likewise talk about orgStatus, parentId or returnOrgTypes where callers seem to pass an org level, a root id, an id or code string, or a custom condition. querySameParentOrg names its second argument parentOrgcode, even though both arguments are probably just two org codes being compared.

The cause is that the declarations drifted while the implementations and callers moved on. Because Java binds arguments by position and the affected slots are all String, nothing breaks at compile time. The only harm is that the names and Javadoc mislead anyone writing a new call. The sibling assign-user and assign-position interfaces are being brought in line the same way, so this file should follow the same convention: root id first, then orgType, orgLevel, orgBizType, then any filter string.

I am choosing to rename and reorder the declared names and rewrite the Javadoc, not to change runtime behaviour. The other option the code suggests is to keep the old names and reorder the implementations and callers to match them. That would touch every call site, including the controller and probably JSP or JS callers posting these fields by name, and it risks silently swapping a searchKey with an orgType somewhere. The implementations are the source of truth here, so the interface should describe them. I still need to check each implementing class to confirm its actual parameter order before I write each name, because a wrong guess would simply repeat the original problem.

Edge cases are mostly about meaning. Where the old Javadoc mentioned orgStatus, the slot now holds a custom condition, a code or id string, an orgBizType or a searchKey, and I should say it may be empty where that is true, as in queryDownListByParentID. The orgBizType format with surrounding commas, such as ",11,32,", is worth stating, since callers have to build it. loadIdString's separator is documented as semicolons but is probably commas with the root id first, which again needs confirming in the implementation. The two queryUpOrgByLevel overloads, on Long and on String, keep their types. Only the second parameter's meaning changes from an appended parent type to the parent's org level.

The implementing classes should be checked so their parameter names match the interface, because a mismatch there would keep the confusion alive. Any controller or caller that passes arguments by position in the old documented order would already be wrong, so I should scan callers of these methods for that. The controller for public position selection already uses the new order. Its other small cleanups, such as dropping a redundant cast and returning the search result directly, are independent of this work.

A test should pin the argument order where it is easy to get wrong. For queryPublicOrgTreeSearchResult, giving distinct values for orgType, orgLevel, orgBizType and searchKey and asserting that matches come from the last argument would catch a regression. For queryDownListByParentCode, passing a custom condition in the last slot and checking that it narrows the result would do the same. For querySameParentOrgWithOrgbiztype, a case where the third argument selects the ancestor business type makes that parameter's meaning explicit.